The holder method that reports whether a P3 tracker link is usable is called isConnecting, but it returns true only once the link is established. Callers such as isConnected read wrongly. Rename it so the name matches its meaning across the interface, implementations and managers.

In P3BleHolder, isConnecting() returns true when both gatt and services are non-null. NeoP3BleHolder returns its isConnected field. Both describe a finished link, not a connection in progress. Yet P3BleManager.isConnected and getConnectedIdentities, plus the Neo manager, all key off isConnecting(). Anyone reading "connected means connecting" would probably assume a half-open state counts, which it does not. The fix is naming, not logic. I'm renaming it to isLinked on IP3BleHolder rather than adding a second method beside the old one, so no misleading alias lingers.

Every override and call site has to move together. That covers both holders, requestConnect's early return, the guard inside writeMutex.withLock, both managers' filters, and the KDoc and comments mentioning the old name. Other callers outside these classes still need a grep. Behaviour should be unchanged. A test should still show that a pooled holder with no services reports false from isConnected and is left out of getConnectedIdentities.